The anonymous page-change and click listeners in OverVoucherActivity use meaningless parameter names such as arg0, i, v and j. A reader can't tell which argument is the page index, the scroll offset or the clicked view. Renaming them to the descriptive names the framework callbacks document keeps the activity readable and consistent with the other pager activities being cleaned up alongside it. Behavior must not change.

In OverVoucherActivity, the ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int j), onPageScrollStateChanged(int arg0) and onPageSelected(int arg0). onPageSelected switches on arg0 and later stores it into currentItem. The two View.OnClickListener instances on tv54 and tv55 take View arg0. None of these names says what the value is. That matters most in onPageSelected, whose comments talk about page indices and the cursor's position. I'm renaming to position, positionOffset, positionOffsetPixels, state and v, which match the callback contracts. I'm doing the same in StoreMyindentActivity, VoucherActivity and MyIndentActivity so the pager listeners all read alike.

This is a rename of parameters only. The switch cases, the currentItem update, setDuration(300) and the setCurrentItem(0) and setCurrentItem(1) calls all stay as they are. One thing needs care. Inside onPageSelected, the new name position must not shadow a field or local that the case branches use. In this file the branches read currentItem and cursor offsets, so I need to check that nothing named position is referenced there. No new test is needed; the existing page-switch behavior, including cursor animation direction, should stay identical after compilation.